The live video category screen crashes on refresh when no category is available, either from the intent or from the configured list. A slow response can also overwrite the screen after the user has switched tabs. Refreshing with no category should just end quietly, and only the tab that is currently chosen should update the banner and list.

At present requestData assumes mChosenTab is non-null and reads mChosenTab.getClassified_id() straight away. The existing comment already says it depends on at least one category from the intent or the configured list. When neither supplies one, the field is null and the call throws. I want an early return in that case. The pull-to-refresh spinner would otherwise keep spinning, so I call mPullToRefreshView.stopRefreshing() before returning.

The second problem is that the callback's onSuccess replaces the banner and list whenever getActModel().isOk() is true, no matter which tab started the request. If the user switches tabs while a request is in flight, the older response can land last and show the wrong category's data. To prevent that, I capture the tab in a final local, requestTab, and drop the response when it no longer matches mChosenTab. I compare by reference, on the assumption that each tab is a stable model instance. That assumption probably holds, but I should confirm it. Whether the failure and finish paths also stop refreshing needs a look.

Tests should cover two cases. First, a null chosen tab issues no request and stops refreshing. Second, a response that arrives after a tab switch leaves the current content untouched.